The UI tests use a `Golf` helper class that has grown into a mix of two kinds of code. Some of it is golf-specific navigation: starting the app, reaching the first hole, shooting, waiting for the ball to rest. The rest is generic polling until a field on the screen reaches a number or boolean value. Having the generic waits on the golf helper blurs what each class is for. It also makes them awkward to reuse alongside the other reflective field accessors. The field-waiting helpers should sit next to the field readers and writers, and every test should call them from there.

Today the select-screen test reads fields through `Fields` (`Fields.num`, `Fields.flag`, `Fields.set`). For waiting on those same fields it goes through `Golf.waitNum` and `Golf.waitFlag`. The same split shows up in the play, result and pause tests. The waits are plainly field operations: they take a screen object, a field name and an expected value, and poll until they match. The only thing tying them to `Golf` is where they were first written.

The cleaner home is `Fields`, beside `num` and `flag`. A reader then sees one class for "inspect or wait on a private field" and one class for "drive the golf game". I'm moving the generic waits over and keeping `Golf` for things with real game meaning. Those stay: `waitState`, `waitSettled`, `waitAtRest`, `startSelected`, `ball`, `shootOn`, `playFirstHole`. `waitState` could arguably move too, since it probably just waits on the `state` field. It reads as a game concept, though, so I'm leaving it where it is.

I considered keeping thin forwarding methods on `Golf` so old call sites still compile. I'd rather not. Two names for the same wait would drift apart and invite mixed use. The call sites are mechanical to update, so every test moves in one go. In this file that means each `waitNum` on `worldCursor`, `levelCursor` and `page`. It also means each `waitFlag` on `unlockDialog15`, `unlockDialog20`, `unlockShow` and `lockShake`. The surrounding key presses and assertions stay exactly as they are.

Elsewhere, the play test gains a wait for a field to be at least some value, `Fields.waitAtLeast` on `tutorialStep`. That belongs with the other field waits and is a further reason to gather them in `Fields`. The first-hole bounce check moves into a `FirstHole.waitBounce` helper. The pause test replaces a direct position assert with a `Phone.waitFor` that tolerates a missing ball. I still need to check that nothing else outside these test classes calls the old `Golf` methods before I delete them.

The edge cases are about behaviour staying identical. Timeouts, the polling interval and failure messages must carry over unchanged, or a test that passed on timing slack could start failing. The generic signatures also have to keep accepting the screen as a plain object, so they are not tied to `LevelScreen`. The select test passes its `screen` the same way the other tests do, so that should hold, but I'll confirm the parameter type.

For verification the existing suite is the pin. The select test must still walk through the locked-mode dialogs, the unlock of the second mode at fifteen stars, the locked-hole shake and the page flips to the trophy page. It must end with `shakeCell` at 14, with no change in outcome. The play, result and pause tests must likewise pass unchanged in substance. If any test slows or times out differently, the moved waits did not keep their timing.